In the rating dialog, the rate and close buttons share one background Drawable object, and the later and never buttons share another. Shared state-list drawables carry pressed and size state between views, so pressing or laying out one button can change how its partner looks. Each button should show its own press feedback independently, with the same appearance as now.

Right now createRatingDialog loads rate_now_button_bg_press_unpress once into rateButtonDrawable and assigns that same object to both rateButton and closeButton. It does the same with rate_later_button_bg_press_unpress for laterButton and neverButton. A Drawable keeps per-instance state, such as the current state set, bounds and callback, and a view takes over the drawable's callback when it sets it as background. That means the two views fight over one object: pressing one can highlight both, and invalidation may only reach the last view assigned. The comment even records the sharing as if it were intended.

The fix I prefer is to call getDrawable again for closeButton and neverButton. That way each button gets its own instance, built from the same resource, so the colors and shapes don't change. I could call mutate() or use getConstantState().newDrawable() instead. Fetching again is simpler and matches how the existing code already loads the resource. I'll also update the comment to say that the resource is shared but the instances are not. A test should check that each pair of button backgrounds are different objects, and that pressing one button leaves the state of its partner's background unchanged.